The web service client talks to the server over SOAP, but it reaches the SOAP library through opaque single-letter classes and methods such as m, o, a_2, c() and a(). Nobody reading it can tell what is being built or sent, and it does not line up with the SOAP library's documented API. I want the client and its transport helpers to use the library's ordinary named classes and methods. Every call should behave exactly as it does today: same request, header, timeouts and handling of the response.

Today the call method builds a request object with the namespace taken from HeadsetState.baseUrl and the method name, and adds each entry of paramMap as a property. It wraps the request in a version-120 envelope, turns on the .NET flag and attaches a header element holding the configured SOAP user name and password. It then sends everything through a SoapTransport with a 10000 ms timeout, using baseUrl plus methodName as the action. The response is read back from the envelope, and any exception is logged under "tkz". All of this goes through fields and methods named O, m, o, c, a and classes named m, o, a_2 and g_2. Their meaning is unclear from the code, so every line depends on memorised mappings.

These calls map onto the ksoap2 API: SoapObject with addProperty, SoapSerializationEnvelope with dotNet, bodyOut, headerOut, setOutputSoapObject and getResponse, and HttpTransportSE with call. I plan to switch to those names directly instead of adding a wrapper layer, which would only move the unclear names somewhere else. I keep the envelope version, the header layout, the 10000 ms timeout, the action string and the exception handling exactly as they are, so the wire behaviour does not change.

The client cannot change alone. SoapTransport has to extend HttpTransportSE and override getServiceConnection instead of c(). HttpConnection has to implement ServiceConnection under its real method names, or the @Override annotations stop compiling. I am renaming only there and leaving the method bodies alone. Other callers of these helpers and the library dependency itself probably need a look as well. A test should confirm that the outgoing request carries the same namespace, method name, properties and credential header as before, that the configured timeout reaches the connection, and that a failed call still logs the error and returns without a result.